On the subject videos screen, switching between tabs stacks each tab's video list on top of the previous ones, so the lists overlap instead of only the selected tab's list being shown. A list that has been removed can also crash the app when its network reply comes back late and it tries to show a toast. Each tab should show only its own list, and a late reply should never crash the app.

The activity hosting the tabs adds a new StandardVideoFragment into linearPager on each tab selection, so old fragments pile up in the container. Switching that to replace fixes the stacking, but it means the previous fragment is now really removed while its Retrofit calls are still in flight. In StandardVideoFragment, both the mLogin callback and the list-loading call's callback call getString and Toast.makeText(getActivity(), ...) in onResponse and onFailure. Once the fragment is detached, getString throws and getActivity is null, so a late reply crashes the app.

The simplest guard is to return early when isAdded() is false at the top of all four callbacks. Cancelling the calls in onDestroyView would also work, but the calls are held in different places (one as the mLogin field, the other as a local call), and the guard covers both with no lifecycle wiring. Skipping the rest of the callback also skips dismissing progressDialog. That probably needs a check to confirm the dialog does not outlive the fragment. The test should select tab 1, then tab 0, and assert that linearPager holds one child each time, showing "General maths" and then "Fractions" in the first row.